The reminder DAO still uses method names carried over from notes: insertNote, findNote, getNotesByPin, getNotesByLabel and similar. This misleads readers. "Pin" actually filters on completed, and "label" is a text search. The interface should describe reminders in its own terms so callers and tests read correctly and are not confused with the real note DAO.

ReminderDao stores Reminder objects keyed by a long timestamp, but every method except getCount is named for notes. Two of the names are actively wrong. getNotesByPin binds its boolean against the completed column as 1 or 0, yet the name suggests pinning. getNotesByLabel is used with a fragment like "uy" to find "buy", so it behaves like a search rather than a label match. I'm renaming the whole set consistently. Insert, update and delete become insertReminder, updateReminder and deleteReminder. findNote becomes getReminder and getNoteLive becomes observeReminder. The list methods become getAllReminders and observeAllReminders. The filters become getRemindersByCompleted, remindersFromSearch and getRemindersByColor. I'm leaving getCount alone. Keeping the names as aliases would just preserve the confusion.

Queries and behaviour must not change, only names. The implementation class has to follow, including the parameter and comment in the completed filter. The data-layer and reminders tests need updating, and they should keep asserting the same results. Other callers, probably view models or repositories, still need a look so nothing references the old names.